The card number text watcher in the swift edit screen does its null checks and string comparison through a class called h_2 in a package l.z.d, with one-letter methods a and b. It is unclear what these are, and anyone reading or debugging the watcher has to guess. The watcher should use the standard, clearly named Kotlin runtime helpers for parameter null checks and equality instead. Formatting behaviour must stay exactly the same: text is rewritten only when the formatted value differs from what was typed.

Today the constructor calls h_2.b on both the watcher and the formatter. beforeTextChanged, onTextChanged and afterTextChanged call h_2.b on their argument too, each with the parameter name as a string. The private differs helper negates h_2.a over two strings. From how they are used, b is a parameter null check and a is an equality test. That is readable only if you already know. The same l.z.d.h_2 helper is used in several presenters, which are being moved over as well, so this watcher should follow the same pattern.

The readable equivalents are Intrinsics.checkParameterIsNotNull for the argument checks and Intrinsics.areEqual for the comparison in differs. Both come from kotlin.jvm.internal. I will swap only the import and the call sites. The parameter name strings stay exactly as they are, so any null-argument failure still names the right parameter. I will not rewrite differs as a plain equals call. Keeping areEqual preserves the current handling of null, and onTextChanged already rejects a null CharSequence before it compares anything. Nothing else in the flow changes. onTextChanged still formats ipStr and replaces the whole card number text only when the formatted string differs.

After the edit, I still need to search the project for any remaining imports of l.z.d.h_2, since other files are being migrated alongside this one. A test should check three things: constructing the watcher with a null argument fails, input that is already formatted causes no replace, and unformatted input is replaced across its full length with the formatter's output.